On the stream info screen, a user with no username can crash the app by tapping the action button if the list's adapter is not the going-live tour adapter. Also, after a network failure the loading spinner stays on screen behind the error dialog. Tapping should show the translated "pick a name" error instead, and the spinner should be hidden when the error appears.

When `Util.getMyUser().userName` is null or empty, the click listener on `binding.actionBtn` hard-casts `binding.recycler.adapter` to `GoingLiveTourAdapter`. If the adapter is not set yet, or is some other type, that cast throws and the app crashes. I switch to a safe cast and read `adapter?.pendingName`. Then a missing adapter counts as an empty pending name, so the user sees the translated `unique_name_proceed_error` row in `uniqueNameUnavailable` and nothing is sent to the server. That fits the existing comment that an empty name shows the error without contacting the server. Returning early on a null adapter would do nothing visible, which is worse.

In the failure branch, the coroutine on `Dispatchers.Main` shows `AlertDialogFragment.showNetworkError`, but `binding.loading.root` stays visible. I hide it in that same main-thread block, just before the dialog opens. Tests should cover a click with a missing adapter, where the error row appears and there is no crash, and a network failure, where the loading view is gone when the dialog shows.